The event-seq DAO still calls Room's database helper through the Kotlin file-facade class name instead of the public utility entry point. The rest of this persistence path is moving to the connection-based Room/SQLite API: loaders take an SQLiteConnection, and the insert adapter is an EntityInsertAdapter. The DAO should build and run against that API, with reads and inserts behaving as before.

Today MuslimMsgEventSeqDaoImpl sends all three operations through DBUtil__DBUtil_androidKt.performBlocking. getAll and the convId-filtered query run read-only and outside a transaction, and insert runs writable inside one. Each passes a Function1 to that call: SupergroupEventSeqLoader(1), MsgEventSeqQuery, or TaskDispatchLambda. Those loaders now cast their argument to SQLiteConnection and step an SQLiteStatement, so the DAO has to hand them to the Room entry point that supplies such a connection. The facade-style class name is awkward to call from Java and ties the DAO to a file-level class name. Switching to DBUtil.performBlocking keeps the same argument order and the same flags, (database, true, false) for reads and (database, false, true) for the insert. Only the import and the receiver change. I am not rewriting the DAO around another query path, because the loaders already carry the SQL and the row mapping.

I still need to check that DBUtil.performBlocking is visible from Java with this signature in the Room version in use. I also need to confirm that TaskDispatchLambda drives the new EventSeqInsertionAdapter through a connection. Tests should cover three things: getAll returns the inserted rows, the IN-list query with several convIds returns only those rows, and inserting an existing convId replaces its last_event_seq.